BaseFragment and the fragments built on it reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment call, and its name suggests something tied to lifecycle state rather than a plain "give me the host". Readers have to stop and check what it returns before they can trust null checks or casts to `MainActivity` and `AppCompatActivity`. We want every host-activity lookup in these fragments to go through the ordinary Fragment API. Behaviour must stay exactly as it is: toolbar setup, titles, close icons, splash removal, transactions and analytics calls.

Every place in BaseFragment that needs the host asks `getLifecycleActivity()`. That covers the analytics screen call, toolbar and action-bar setup in the view-created path, `setToolbarTitle`, `setCloseIcon`, `setBlueCloseIcon`, `isMainActivityBlocking`, `removeFromMainActivity`, the delayed splash removal posted on resume, the fragment-transaction helper, and `onPause`. The code calls `getSupportFragmentManager()` on the result, so it already returns a `FragmentActivity`. That is the same type the standard `getActivity()` gives a support-library fragment. I expect the two to be equivalent, but the accessor's name hides that, and each call site makes the reader wonder whether it differs, for example whether it returns null at other lifecycle points.

The cleanest fix is to call `getActivity()` directly wherever `getLifecycleActivity()` appears. I could keep the accessor and only document it, or route everything through a new helper. Both leave a second name for the same thing. Using the framework call also makes the existing `instanceof` checks and null guards read the way Android developers expect.

Every guard keeps its current form. The toolbar setup still needs a non-null toolbar and an `AppCompatActivity` host. The title and icon setters still do nothing without an `AppCompatActivity` host or an action bar. `isMainActivityBlocking` still needs a `MainActivity` that reports started or resumed. The splash runnable is posted only under `MainActivity`, and it still checks for a null host again after its delay, because the fragment may detach in the meantime. The transaction helper still returns before building anything when there is no host or the fragment is not started. `onPause` still dereferences the host without a check. I am not changing that, only the accessor. Odd names such as `getDelegate().w(toolbar)`, `actionBar.q(...)` and the doubled `getScreenName()` call are unclear to me, and I leave them alone.

The subclasses use the same accessor, so they need the same treatment. FareDetailsFragment2, MelvaVelFragment, PaymentOptionsFragment2, PaymentConfirmFragment, OfflineFeaturesFragment and CreditCardFragment all cast the host to `MainActivity` or check it. In PaymentConfirmFragment, `showPaymentError` keeps its local variable named `lifecycleActivity`, but the value now comes from `getActivity()`. MelvaVelFragment also reaches the host through a static-style `melvaVelFragment.getLifecycleActivity()` call, and that changes too. I will search the whole project for any remaining `getLifecycleActivity` callers, because other fragments outside this set probably use it as well.

A null result matters most at these call sites. Most of them already guard with `instanceof`, which is false for null. The direct casts in PaymentOptionsFragment2, PaymentConfirmFragment, OfflineFeaturesFragment, CreditCardFragment and the second cast in FareDetailsFragment2 assume a `MainActivity` host, as they do today. If `getActivity()` behaves like the old accessor, none of this changes. Confirming that equivalence is the one thing I need to check before relying on it.

Tests should pin down that behaviour is unchanged. With an `AppCompatActivity` host, the toolbar is installed with the title hidden and home-as-up shown. With a plain host, setup is skipped without error. `setToolbarTitle` and the close-icon setters apply only when an action bar exists. `removeFromMainActivity` replaces the top fragment only when `MainActivity` is started or resumed. The transaction helper does nothing once the fragment is detached. The splash runnable tolerates detachment during its delay.